Screens that show an error dialog each reach the shared error mapper through a different method name: mapToMessage, userMessage, map, getMessage, errorText and others. One of them also imports it from a different package. The mapper should live in a single agreed package with one consistent call for turning an exception into user-facing text. That way every screen behaves the same and stays easy to find and maintain.

In the edit-filter screen, EditFilterFragmentContent builds its error dialog text with ErrorMapper.mapToMessage(context, it) and passes it to LinkableText. The ErrorMapper there is imported from errors. Other screens do the same job through map, toMessage, forError, errorMessage and so on. Custom instructions even imports it from zh. Having that many spellings of one operation is the real problem. I'm consolidating on app.error.display.ErrorMapper with a single getErrorMessage(context, throwable). I'd rather not keep the old names as aliases, because that would preserve the drift.

For this file the work is only the import and the call site. The argument order and the LinkableText parameters stay as they are. Every other screen needs the same update, and I still need to check that no caller is left on an old name or the old package. A test should pin down that getErrorMessage returns the same user-facing text these screens showed before for a given exception.